A course listing item's status badge is lost whenever the item is parcelled, for example across a screen change or a state restore. The item comes back with no status. The status should survive parcelling like the emblem, like-emblem and deeplink already do, so restored lists show the same badges.

CourseListingItemModel writes its fields to the Parcel in writeToParcel and reads them back in the parcel constructor block in the same order. The documented order is: tag, seven strings and text fields, epoch as a long, emblem, four strings, likeEmblem, deeplink. The status property appears in neither place, so any item that goes through a Parcel arrives with status unset. Judging by how it would be read, status is probably an EmblemModel like likeEmblem, but I still need to check its declared type.

The cheapest fix that stays compatible is to append status at the very end of both sequences. It goes out as a writeParcelable right after deeplink and comes back as a readParcelable with EmblemModel's class loader. Putting it anywhere else would shift every later read. The order comment should be updated so the two sequences keep matching. A null status works because writeParcelable and readParcelable handle nulls. A round-trip test should write an item with status set, and another with it null, and check that status, deeplink and likeEmblem all come back intact.